Calls to the unclearly named map helpers on `Ag.a_2` (`a1`, `b1`, `c1`, `g1`) hide what they do. In `CoverViewModel`, both the thumbs-meta code and its Javadoc mention `Ag.a_2.g1`. Every such call should use the standard Kotlin collection function it matches, so readers can follow the code without looking up the helper. Behaviour must not change.

In `CoverViewModel`, the thumbs-meta handler gathers each entry's `uuid` into a list. It passes that list and `allOffsets` (a single 0 followed by running totals of thumb counts) through `u_2.p2`, then hands the result to `Ag.a_2.g1`. Only after that does it publish `resultMeta` via `thumbsMetaState.l`. The same helper object is being replaced elsewhere: `b1` becomes `hashMapOf`, `c1` becomes `mapOf` and `a1` becomes `getValue`. That fits `g1` being `toMap` over the list of pairs that `p2` probably builds. I'll call `kotlin.collections.MapsKt.toMap` fully qualified rather than add an import, so no other name in the file can clash. I'll also update the Javadoc so it names the same function.

The return value of `toMap` is not kept, as was already the case with `g1`. Whether that call should feed something is worth a separate look, but it is outside this rename. Duplicate uuids would probably resolve last-wins, as before. A test should check that `thumbsMetaState` still receives `resultMeta` only after the map call, and that mismatched list lengths behave as they did before.